The About screen loads the support email but has no way to show the platform's other service-support contacts: the phone number, WeChat and QQ. Users who want help through those channels have nowhere in the app to find them. The screen should fetch all three contacts from the backend when it opens and show each one in its own place. Failed lookups should show the server's message.

AboutMyPresenter already follows a fixed pattern. It calls the repository, subscribes on io with RetryWithDelay, and registers the disposable. It delivers results through an ErrorHandleSubscriber. A successful response goes to the view via the Message, and an unsuccessful one only calls showMessage with the server's text, without any what code. The backend exposes a service-support endpoint keyed by a type string: "0" for phone, "1" for WeChat, "2" for QQ. I add a repository method returning Observable<BaseJson<ServiceBean>>, then a presenter method that passes the type through. On success it sets msg.what to the parsed type and msg.obj to the data. This lets the view's existing handleMessage switch on what to decide which field to fill.

I considered one request that returns all three contacts, but the endpoint takes a single type, so the activity fires three calls, each with its own Message.obtain. Because each response carries its own what, the order they arrive in doesn't matter. The cost is that Integer.parseInt ties what to the type string. That is fine for "0" to "2", but those codes must not collide with what codes the view already uses for other results, which I still need to check. The view's handler also needs cases 0, 1 and 2 reading ServiceBean. A test should show that each type maps to the matching what, and that a non-success response only shows its message.